The home screen's binding names its views by position: iconFirst, iconSecond, rowFirst, rowSecond, rowThird. Nothing in those names says which is the sound toggle, the settings button, or which row opens calling Santa, the Santa letter or the wallpapers. The fragment code and the tests that drive it are hard to read because of this. A reordered layout could also hook a listener to the wrong row without anyone seeing it. Please give these views names that describe what they do. Use the new names everywhere the home binding is used. Behaviour should not change.

Today HomeFragment works on five binding fields named by position. In onResume it reads the "key_active_sound" pref. When that is on, it sets iconFirst to the checked or unchecked audio drawable depending on StorageSetup.dcimReady, and it starts music only when storage is ready. Then it shows or hides the shimmer on iconFirst and copies iconFirst's visibility onto tv_active_audio. In setupListeners, rowFirst, rowSecond and rowThird get safe-click listeners. From the rest of the file and the tests, these are probably the call-Santa, send-letter and wallpaper entries. iconFirst toggles volume between 1.0 and 0.0 and swaps its drawable. iconSecond opens settings.

The trouble is only with naming. The sound icon's caption already has a purpose-based id, tv_active_audio, while the icon next to it is called "first". Anyone reading setupListeners has to check the layout to know what rowSecond opens. The binding constructor comment warns that fields are filled strictly in parameter order. That makes positional names a trap: if two same-typed arguments get swapped, the code still compiles and nothing looks wrong. I'll rename the fields to ivActiveAudio, ivSettings, rlCallSanta, rlSendSanta and rlWallpaper. These match the existing tv_active_audio convention and the screen each row leads to.

I could leave the binding alone and add local variables or comments in the fragment. But that only helps one file, and the tests would keep reaching for iconFirst and rowThird. Renaming at the binding means every caller reads the same way. The constructor parameters should take the same names as the fields, so a mismatched argument is easier to spot where the binding is built. The order stays audio icon, settings icon, then call, send and wallpaper rows. Whatever constructs the binding still passes views in that order, and I need to check that its arguments really line up with these meanings, not just with the old positions.

Inside HomeFragment this is a mechanical replacement. That includes both branches of the audio toggle, both branches of the shimmer logic, the visibility copy onto tv_active_audio, and the settings click. Local variable names like relativeLayout2 can stay. The pref key, drawables, volume values and listener bodies stay exactly as they are. The findViewById for tv_active_audio stays too, because it is not a binding field.

Other files must follow. FragmentHomeBinding's fields and constructor change. HomeFragmentTest taps iconFirst and iconSecond and asserts on iconFirst's visibility. SendSantaLetterFragmentTest and WallpaperFragmentTest enter their screens through rowSecond and rowThird. The letter-screen test also uses positionally named bindings of its own, such as letter4Binding.letterIcon and templateFrame1. I'll update those references to whatever names that screen's binding now has, so the test compiles against it. The layout XML ids and whatever builds FragmentHomeBinding probably need matching renames too, and I'll search for any leftover positional references.

The tests should fix the meaning of each name, not just compile. Tapping ivActiveAudio must mute and unmute the player, and with sound turned off in settings it must be GONE. Tapping ivSettings must start SettingActivity. Tapping rlSendSanta must land on SendSantaLetterFragment, and rlWallpaper on WallpaperFragment. If the existing tests pass under the new names, the rename hasn't swapped any two views.